Several fragments bind their view model to the layout through the hard-coded data-binding id 79. If the generated ids shift when layout variables are added or renamed, the wrong variable gets bound, or nothing does. Binding should follow the layout's variable by name.

In TermsFragment, handleViews casts viewDataBinding to FragmentServiceTermsBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the view model's binding id. That number is whatever the data-binding compiler assigned at some point. The ids are generated across all layout variables, so adding any variable anywhere can renumber them. setVariable then either returns false and silently binds nothing, or attaches the view model to some other variable. The same literal appears in many fragments: Tawasot, ContactUs, Branches, More, MyCards, FaqDetails, LoginById, AssignVisit and others.

The fix is to pass the generated constant BR.viewModel and import org.lansavex.app.BR. This keeps the generic setVariable call and stays compile-checked. It probably assumes every layout names its variable viewModel, which I still need to confirm for FragmentServiceTermsBinding and the others. Calling a typed setter instead would also work, but it depends on each layout's variable name and type, so the BR constant is the smaller and more uniform change. The old comment becomes redundant and goes. A useful test checks that setVariable returns true and that the layout actually renders the view model's data.